The shape commands still target the old rendering surface. They take a ShapeRenderer and pull PaletteFactory from the palette package. That renderer is being replaced by the page-render pipeline context, so ShapeSpecialCommand and its sibling commands need to apply their effects to that context to keep compiling and rendering correctly.

Today ShapeSpecialCommand.apply takes a ShapeRenderer. When _special is -3, 1 or 3, it builds a palette with PaletteFactory.create(_special) and hands it to renderer.setPalette. Other values do nothing. Its siblings are ShapeSubshapeCommand, ShapeRenderCommand, ShapeSizeCommand, ShapeDrawModeCommand and ShapeModeCommand. All but ShapeSubshapeCommand, which calls renderer.setPalette, follow the same pattern against renderer.getState(). The rendering layer is moving to PipelineContext in the pagerender package, and PaletteFactory now lives under imaging. Every command has to follow, because ShapeCommand's apply signature changes with them.

In this class I switch both imports, change the override to apply(PipelineContext). I route the result through PaletteFactory.createSettings(_special) into renderer.setTransform. I keep the gate on -3, 1 and 3 exactly as is, and I still pass the parsed value rather than getParameter(), as the comment says. A test should check that only those three values reach setTransform, and that values such as 0, 2 or -1 leave the context untouched. The sibling commands and the RenderContext interface change alongside. ShapeCommand itself probably needs the new signature too, which still needs a look.